The ZTrack repository hands its logEvents request a callback class whose name, ro1, says nothing about what it does. Anyone reading the batching and sending path has to open that class to learn its role. The callback should carry a name that describes it, with no change in behaviour.

Right now ZTrackRepository builds batchMap, catches a conversion exception and reports it through BaseApplication.caughtException, and then still sends the request. The in-code comment says so: after a conversion error the body map is empty. The response is handled by a new ro1 built from trackProvider, callback and eventsSent. The name is unclear, so this path is hard to read. I'll rename the class so it states its job, a callback for ZTrack log requests. I'll keep it in the heliumsdk impl package rather than move it, so the rename stays small and only the import and the constructor call change here.

The constructor arguments and the enqueue call stay exactly as they are, so behaviour is the same. The class file itself needs the rename, and any other place that refers to ro1 probably needs updating too. I still need to search the project for those. A compile plus the existing tracking tests should be enough to confirm that nothing else changed.